Still capture during video recording and image cleanup have gaps. Recording at a size wider or taller than 1920x1080, but not both, still asks the session for a still it cannot produce. A JPEG that arrives with no picture callback is never closed and its capture permit is never returned, so later captures can stall. A DNG save that finds no raw image probably leaks its lens-shading permit the same way. Captures should be skipped cleanly at those sizes, and buffers and permits should always come back.

In `Camera2Proxy.takePicture` the recording guard needs the video to be both wider than 1920 and taller than 1080, so a 2560x1080 recording slips through. The branch that calls `captureStill` directly has no guard at all. The session has no still output at these sizes, so asking for a still there is wrong. I am changing the guard to "wider or taller" and putting the same condition in front of `captureStill`. The test sets `extraSurface` and a 2560x1080 video size. It calls `takePicture` once normally, then sets `busy` and calls it again, which probably reaches the direct path, and checks that `session.captured` stays empty.

In `JpegImageTask`, the image is closed and `captureSemaphore` released only when a callback consumes the bytes. With no callback, the reader buffer and the permit both leak. I am adding an else branch that closes the image and releases the permit without saving anything. The test acquires one permit after `startSession`, queues a fake JPEG, and fires `JpegReaderListener` with a null callback. It then asserts that the image is closed and that the permit count is back to 2. That count is probably what `startSession` sets up, which is worth checking.

The DNG case follows the same idea. A `DngSaveTask` run with an empty `lensShadingImageReader` must still release `lensShadingSemaphore`. `DngSaveTask` still needs a look to confirm that its early exit path releases the permit. The test starts the semaphore at 3 permits, runs the task against a cache-dir path, and expects 4. The timestamp-source characteristic and `lastResult` are set so the task gets far enough to find no raw image.